The shared helpers for JSON parsing and status-bar height sit on a nested class of PayResultActivity. The class and its height method have names made of repeated letters that say nothing about what they do. Call sites across activities, tasks, services and callbacks are hard to read and easy to get wrong. Give them clear names without changing any behavior.

Today WeatherCityActivity reaches into PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww twice. Illllllllllllllllll(this) sets the status_view frame's height, and fromJson parses the city response into ResultCityData. The same nested class is used the same way in AppListActivity and in many tasks, services and callbacks: CheckInTask, LoginTask, LoginTask2, ApiCallback, NickSearchCallback and others. The only problem is naming. A reader cannot tell that the first method returns the status-bar height, or what the nested class groups. I'm renaming the nested class to Helpers and the height method to statusBarHeight, and fromJson keeps its name. A pure rename keeps every call site a one-token edit.

Moving the helpers out of PayResultActivity into their own class would be cleaner. It would also touch more files and imports than this readability fix needs, so I'm leaving the nested placement alone. The method signatures and bodies don't change, so the null returns that the tasks check for stay the same. Every reference has to be updated in one go, including files beyond these, or the build breaks. A successful compile is the main check. Beyond that, a quick check that the header and status-view heights and the JSON parsing act as before should be enough.